The blood pressure info screen still reads its data through the old tag-settings path. The view model now exposes filtering through a query builder. The screen's counts and its filtered statistics should follow that active query, so they match what the list view shows.

Right now BloodPressureInfoActivity fetches all entries newest first with handler.getItems(-1L, "DESC", ...). It passes handler.tagSettings.isEnabled() as the third argument so filtering tracks the tag setting. It also builds filtered statistics only when getViewModel().tagSettings.isEnabled() is true. The view model's filtering has probably moved to a queryBuilder with an isActive() check, and the fetch method is now getEntries. The activity should ask the same object about filtering in both places. Otherwise the counts and the filtered section could disagree with each other or with the list.

I'll call getEntries with queryBuilder.isActive() and gate the filtered statistics on the same check. The unfiltered statistics still always get built. The comments still refer to tags, so I should check whether they need new wording. Other screens that use tagSettings probably need the same switch. It is worth confirming that BloodPressureStats.buildStatistics reads the query builder too. A test should check two things: with an active query, both the counts and the filtered list reflect the filter; with no active query, the filtered list stays empty.